The goods receipt form lacks tests for three everyday situations, so a regression in any of them would go unnoticed. First, an apostrophe typed into the vendor reference or remarks must be stored as typed, and must survive reloading and saving again. Second, when a warehouse's racks take whole inners only and part of a line cannot be put away, the receipt should still save, recording only what was put away. Third, editing or deleting lines in a warehouse that does not check on-hand must move stock by what the receipt now holds, not by the original amounts.

The receipt test class already drives the form through helpers: `newReceipt`, `line`, `toolbar`, `q` and `sql` for the database, `call` for private methods, and `TestSupport.answer` and `messages` for dialogs. Nothing yet reloads a saved receipt the way the toolbar's Last button does. I need that for every edit scenario, so I will add a small static helper that runs `f.moveLast()` on the EDT. Because the call throws checked exceptions, the helper wraps them in an unchecked one so a failure still stops the test.

For quotes, the risk is that some path builds SQL by joining strings. An apostrophe would then break the statement or be stored wrongly, and the update after reloading is the path most likely to differ from the first insert. So the test types "Tom's PO" into VendorRef and "Tom's van" into Remarks, saves, and checks `ref2` and `comments` in goodsreceipt. It then reloads, changes the remarks to "Tom's second van", saves again and checks both columns once more. I confirm the save prompt with YES and clear the queued answer after the second save, so it does not leak into later tests.

The partial put-away case uses 7 pieces of ITM003, which come in inners of 6, sent to warehouse 002, whose racks take whole inners only. One inner fits and the odd piece finds no rack. What I want pinned is that the save still goes through, shown by the "Data saved\nCreate new data?" message after the messages are drained beforehand. The put-away detail in sr_transindetail1 should total 6 pieces. The receipt line quantity and the 002 on-hand for ITM003 should both read 6. This probably assumes 002 starts with no ITM003, which I should check in the fixture. Finally, goodsreceipt.docentryin should point at the sr_transin document, so the two records stay linked.

The third case is the subtle one. With `checkonhand` set to 'N' on warehouse 001, an edit path could skip reversing the old quantities, or add the new ones on top, and nothing would complain about negative stock to expose it. I first assert the starting stock, ITM001 276 and ITM003 24, excluding ITM002, so that the final number is meaningful. The test then receives ITM003 24 and ITM001 12 and reloads. It changes row 0 to 12, sets its status column (the last column) to 2, and recomputes the line total through `CalLineTotal`. It sets row 1's status to 3 and calls `GrandTotal`. I read 2 as edited and 3 as deleted, but I should confirm those codes against the form before relying on them.

After saving, the detail table should hold only "ITM003 12". Stock should read ITM001 276, back to its starting value, and ITM003 36, the start plus the 12 the receipt now holds. Those two numbers are exactly what a double-count or a missed reversal would get wrong.

These are tests only, and no production code changes with them. If any of them fails against the current form, the failure marks a real bug to fix separately, and I must not bend the assertions to match it. Each test restores the dialog answer to null at the end. The warehouse update is presumably reset by the per-test database setup, which I still need to verify so the 'N' flag does not affect other tests.